The screen lifecycle hooks are crossed. Switching away from a screen fires its resume hook, while returning the app from the background fires its screen-changed hook. Each hook should fire at the moment its name says, so per-screen code like music restore behaves predictably.

Right now, when a pending screen takes over at the end of a frame, ScreenManager calls resume() on the outgoing screen. The ApplicationListener resume() instead calls onScreenChanged() on the current screen. GameScreen puts its "back in the app, replay music unless the pause screen is up" logic in onScreenChanged(). That only works because of the crossed wiring. Any screen that overrides resume() gets it when it is being left, which probably restarts game music as you leave the game. I'll swap the two calls in ScreenManager and move GameScreen's override to resume(). Keeping the crossing and just documenting it would leave the names lying. Other screens overriding either hook still need a look.

While in GameScreen I'll drop the redundant aliases. That means replacing boardTiles with cellSize and prefs with settings, and updating RippleWave and LevelCompleteScreen to match. A test should pin three things. A screen switch calls onScreenChanged() once on the outgoing screen and never resume(). App resume calls resume() on the current screen. GameScreen replays music only when pauseScreen is null.